On the record screen, tapping start a second time while a recording is already running breaks that recording. A second recorder gets opened, the first one never releases the microphone, and the saved WAV is not the audio that was captured. If the microphone cannot be opened, for example because another app holds it, the screen still acts as if it were recording. The saved WAV files can also pick up stale or garbage bytes at the end of reads. A second tap should leave the running recording alone, and stopping should save exactly the audio that was captured.

Today startRecording always builds a new AudioRecord and overwrites the audioRecord field. It only calls startRecording on it if getState() returns 1, but either way it sets recording to true and starts a thread. A second tap on start therefore drops the reference to the first recorder, which is then never released, and a second writer thread starts on the same raw file. The fix I want is a guard at the top of startRecording: return early if already recording. When the state is not initialized, I release the recorder, null the field, and return before recording is set, so no thread starts. The recording flag is read from the worker thread's loop and written from the UI thread, so I make it volatile. That way the loop sees the stop.

The write paths also have two byte-count bugs. The record loop skips only ERROR_INVALID_OPERATION and then writes the whole buffer. So partial reads append stale bytes, and other negative error codes still trigger a full-buffer write. I switch to writing only when read > 0 and writing exactly read bytes. copyRawToWav has the same problem: it writes the full buffer even on the last short read. It also leaks both streams if anything throws. I use try-with-resources and write count bytes. HomeRecordFragment has the same copy and recorder code and needs the same fixes. Its UI should also only show "tap to stop" if recording really started.

A test should start twice, stop, and check three things. The WAV holds one continuous counting sequence of samples. Only one AudioRecord was ever created. That recorder has been released back to an uninitialized state. A second test should shadow the recorder to stay uninitialized and check that the home screen does not enter the recording state and keeps its "Tap to record" text.